The email edit screen always returns the typed address to its caller and closes, even when offline or when the server rejects or fails the save. The caller then shows an email that was never stored. The screen should close and return the email only after the server confirms the save. Otherwise it should tell the user and stay open.

In YouxiangActivity, the submit path first checks connectivity. If the network is available, it posts uuid and email to EditMyInfo.php with a plain THttp.TResponseHandler, which does nothing with the reply for this screen. After the if/else, it unconditionally builds an Intent with "youxiang", calls setResult(112) and finishes. So an offline tap, after the toast, still closes the screen and reports success. A failed request does the same. The nickname, QQ, phone and Alipay screens share this flaw, so I am fixing them together.

Rather than wiring a separate anonymous handler into each activity, I will use a shared THttp.TSaveHandler. It takes the activity, the result code and the prepared Intent. It calls setResult and finish only when the response's "state" is "success". On any other answer, or on a failure, it shows a toast and leaves the screen open. For this screen I build the Intent before the post and pass 112. I drop the trailing setResult/finish so the offline branch keeps the screen open. Tests should check that a success reply returns code 112 with "youxiang" and closes the screen. They should also check that a non-success reply, a failure, or being offline keeps the screen open.